Requesting the objective field from a Markov calculator through this key operator changes the calculator's own objective map: terminal costs get added to it, and every repeated request adds them again. A call that turns headers off also leaves them off for every later call on the same instance. Each request should return the same result and leave the calculator's data untouched.

When `field` equals `KEY_FIELD_OBJECTIVE`, the operator passes the calculator's objective map `F` straight to `appendTerminalFunctionNodes`. That method fetches the last-period map with `F.get(lastPeriod)` and folds the terminal mapping from `calc.getTerminalMapping()` into it in place. The calculator's stored objective therefore changes, and a second call stacks the terminal cost again. There is a separate leak in `setParameters`: it only assigns `addHeaders` when the parameters carry it, so an earlier call's setting carries over.

I don't want to copy every period's map deeply. A shallow copy of the outer period map is enough, made before the append. Inside the append, I copy only the last-period map and put that copy back into the outer copy. Every other period stays shared and is never written. The values are `Double`, so nothing below that level needs copying. The controlled variant nests per-action maps, so it also has to copy each node's map, and it needs the same `addHeaders` reset. In `setParameters` I reset `addHeaders` to true before reading the parameters. The new `LinkedHashMap` constructor throws if the last period has no map, so that case still needs a look. A test should request the objective twice and get identical output. It should also check that the calculator's map is unchanged afterwards, and that headers come back after a call that disabled them.